The image picker screen, like the other settings screens, extends an activity base class with an unclear short name. It also calls members named C and r that do not say what they do. Anyone reading or changing the screen has to guess that these are the toolbar setup and the fragment manager. The screen should read as an ordinary AndroidX AppCompat activity, with descriptive names and the same behaviour as today.

Today HindiKeyboard_ChangeImageActivity extends h_2, imported from b.b.c. In onCreate it passes the toolbar to C and gives the result of r() to SimpleSettingsPagerAdapter together with the tab titles. From how they are used, C probably installs the toolbar as the support action bar and r probably returns the support fragment manager, so h_2 is probably AppCompatActivity under another name. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar and getSupportFragmentManager directly. That is better than adding comments beside the short names, because the standard names explain themselves. The same pattern appears in the fonts and change-background activities, so I am updating them together to keep the screens consistent. Two of those also rename the ViewPager.i_2 listener methods and pagerAdapter.e to the standard OnPageChangeListener callbacks and instantiateItem. This screen sets no page-change listener, so none of that applies here. I am leaving the ad loading and the navigation-icon setup alone.

I still need to check three things. SimpleSettingsPagerAdapter must accept the AndroidX FragmentManager type. No other code may depend on this class being an h_2. The AppCompat dependency must already be on the build path. A test should open the screen and check that the toolbar is the action bar. It should also check that the back arrow closes the screen, that both tabs are present in order, and that each tab shows its page.